The test harness that drives the app in Robolectric has gaps that every test works around by itself. Several tests each grant location permissions and simulate a GPS fix at the school. Several each write their own old-style "status":"y" answer files. Tests that use the map search each reset its places themselves. Worse, when one action starts several activities, the harness opens them in the wrong order, so a push notification opened while the app is closed does not end with the detail screen on top. I want these behaviours handled once in the harness and the order made to match a device.

Right now `top()` settles and then drains `getNextStartedActivity()`, opening each intent as it comes. Robolectric hands back the most recently started activity first. So when one action starts a chain, for example a push opening the start page, then `MainActivity`, then the detail, the harness opens them in reverse and the wrong one ends on top. The push test has worked around this with its own helper. I'll collect the intents into a list, inserting each at the front to reverse Robolectric's order. Then I'll open them oldest first, as a device would, so the last one started lands on top. Intents without a component, such as permission requests, are still skipped. With this in place, `PushMessageTest` can just call `app.top()`.

The location setup is duplicated. `TeacherAttendanceTest` grants both location permissions in its setup and builds a GPS `Location` at 32.05/118.78 inline. `PositionTest` has a private `locate()` that does the same and then settles, and it grants the permissions separately. I'll move that into one `locate()` on the runner. It grants the fine and coarse permissions, simulates the fix on the shadow `LocationManager`, and settles so that listening screens get the fix. Granting again on each call does no harm, which matters because `PositionTest` calls it a second time after the map opens. `PositionTest` keeps its own grant of the storage permission.

`PerformanceHistoryTest` has a private `answerWithStatus` that writes a temp JSON file wrapped with errorCode, errorMsg and "status":"y" and then loads it into the server. The attendance test reaches for a similar helper on a `Teaching` class. I'll put one public version on the runner and point both tests at it. The `Teaching` helper probably becomes unused, which needs a look.

`PoiSearch.load(null)` is called by hand in `PositionTest` to clear earlier places, since the fake search is static across tests in the JVM. Doing `PoiSearch.load(sampleDir)` in `start()` resets it on every run, including when `sampleDir` is null. The fake `PoiSearch` needs to accept null for that. Tests should show three things: a push opened while the app is closed ends with the detail on top and `MainActivity` beneath it; attendance still sends the fix's location; and the map and position choosers still list the answered places.